The bottom-sheet dialog base class exposes its layout hooks and data-binding view model as Java-style getter functions. Subclasses such as the shake tooltip modal override them inconsistently, under names like contentLayoutId, layoutRes or layoutId, and some of those no longer line up with what the base expects. The goal is to turn the hooks into Kotlin properties that every dialog overrides the same way, so modal content is inflated again and the code compiles.

Today ShakeTooltipModal overrides contentLayoutId to supply R.layout.modal_shake_tooltip. The base is moving to Kotlin properties, and in it contentLayoutId becomes a final property pinned to simple_dialog_bottom_sheet, the root that holds the views checked in onViewCreated. The optional section is additionalLayoutId, which the base inflates into additionalContent and then makes visible. So this modal has to override additionalLayoutId. A final contentLayoutId cannot be overridden, and the modal's layout belongs in the additional slot anyway. The same rename applies to the other dialogs that used layoutRes or layoutId.

The second collision is the base's new open val viewModel, typed as a nullable ViewBindingHolder and used to observe header binding. The modal's private viewModel is a BaseBuybackViewModel scoped to the modal, and it would clash with that property. Whether that type even fits as a ViewBindingHolder probably needs a look. Renaming it to dialogViewModel avoids the clash, and I update the observeState call and the encouragementProvider reference to match. A test should check that opening the modal inflates the tooltip layout into the additional content container, makes it visible, and still renders the compose screen with the price-boost encouragement.